The credential form for payment gateways keeps its editable values (merchant code, message, secret key, callback token, API key, private key, email, QRIS and VA codes, plus the validated, form-visible, test-result, saving and testing flags) in holders typed with an unclear name, io2. Nothing in the code says these are Compose state holders, so it is hard to read, change or call safely. Every holder should be typed as Compose's MutableState, here and in the other screens that share the pattern. The form should look and behave exactly as it does today.

Right now CredentialFormContent gets about fifteen state holders through its constructor and stores them in fields typed io2. The rendering code copies each one into a local variable, still typed io2. It reads them with getValue(), for example the message text, the last ConnectionTestResult and the saving flag that turns off both buttons. It also passes several of them to composer.g(...) together with scope and context to decide whether the remembered button handlers have to be rebuilt. Nothing about that behavior is wrong. The problem is that the declared type says nothing about what these objects are.

The way they are used, with getValue(), handed into action lambdas that update them, and checked by the composer for identity changes, matches Compose's MutableState. The readable fix is to declare them as that interface. I will import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and every local copy. I am not adding a wrapper or a local alias type. A wrapper would change identity, and composer.g depends on identity to skip or rebuild the remembered lambdas, so that would risk changing recomposition. Using the library interface directly keeps the same object references moving through the code. Only the static type changes.

The same pattern shows up in other classes built the same way, such as MikroTikImportContent, ConsoleScreen and the multi-branch ComposableLambda. They should be changed together so holders move between them without casts to an unclear type. ComposableLambda needs the most care. It keeps holders in untyped slots and casts them back per branch, so the casts in cases 2, 3, 7 and 8 must change to MutableState along with the branch-8 constructor that fills those slots. Any slot I miss compiles fine and fails at runtime only if the object is not the type it is cast to. I also need to update any doc comment that names io2, like the one in MikroTikImportContent.

Before I commit to this, I need to confirm what the holders passed to these constructors really are. Every call site probably creates them through Compose's mutableStateOf, so they already implement MutableState and the change only narrows the declared type. If io2 is its own class and not that interface, the call sites will not compile, and I will have to look at how the holders are created. I also need to check that the lambdas which call setValue on these holders still type-check against MutableState.

The edge cases are in the branching. The XENDIT check runs three times and decides whether secret key and callback token, channel codes, and the email field are shown. Each branch opens exactly one composer group with Z, and a single r(false) shared after the branches closes it. None of that changes, since I am only touching declarations, but I will read the changed areas to make sure no local lost its initializer or ended up outside its branch. savedGateway can still be null, and its reads stay guarded as they are.

Compiling is the main check. After that, a UI test of the form should confirm that nothing changed. For XENDIT, that means Secret Key and the callback token field appear while channel codes and email are hidden. For TRIPAY, that means API Key, Private Key, channel codes and email appear. The success or error color of the message should follow validated, both buttons should turn off while saving is true, and the test status should show the contacting text while testing. A smoke test of the MikroTik import stages and the console would cover the other classes that changed.